Several Robolectric test classes repeat the same few lines to attach a fake DLNA TV to the main activity. Some also carry their own private polling helper, and those copies differ slightly from each other. This duplication should go, so that the tests share one way of connecting a TV and of waiting for asynchronous results. Then future changes to the connection flow only need updating in one place.

Today the IPTV fragment test builds a `DLNAService`, wraps it in a `ConnectableDevice` named "Living room", adds the service and calls `main.connectWithRetry(0, device)`. The same four lines appear in the slide-photo, open-media-item, Google Drive and online-search tests. The Drive and search tests each also define a private `await(BooleanSupplier)`. Both copies loop up to 200 times with a 50 ms sleep, but the Drive one idles the main looper for 50 ms while the search one just calls `idle()`. `TestHost` already provides `start()` and `shown()`, so it is the natural home for a `connectTv(main)` that returns the `DLNAService`. It can also hold one shared `await`, which would be better than a base class or yet another per-file copy.

Callers still need the returned `tv` to inspect `sentCommands`, so the helper must hand it back. Once the inline code goes, each file needs its imports cleaned up: `ConnectableDevice` everywhere, plus `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` where they are now unused. The shared `await` has to pick one idling behavior. I need to check that both the Drive and search tests still pass with it. The existing assertions stay as the check that the behavior is unchanged.